In the close-position failure handling, the local variable holding the count of pending orders on the closing side is just called `num`. That name says nothing about what it holds, so the 3089 check is hard to read. Give it a descriptive name without changing any behaviour.

When the close-position request fails, the code picks a count of pending orders on the closing side. For a long position (`positionvo.isBuy`) it takes `SaleTrust`; otherwise it takes `BuyTrust`. If `errorCode` is "3089" and that count is above zero, it shows the "cancel orders first" toast. Otherwise it shows the server's Msg. The count sits in a local called `num`, which is generic. Next to the comments about pending orders, it makes the condition harder to follow than it needs to be.

I'm renaming it to `trustNum` so it matches the `SaleTrust`/`BuyTrust` fields it comes from. This is purely a local rename inside one branch, so no other code needs to change. The type, assignments and comparison stay the same. A check should confirm that the 3089-with-pending-orders message still appears for both long and short positions. It should also confirm that 3089 with a zero count still falls through to the server message.